VideoRepository exposes its loading state through an opaque type named a_2 from a c.a.j package, and its doc comment names that type too. Neither says what the type is. The interface should expose the standard RxJava subject directly, so callers and implementers can tell what they get and use its usual operators.

Today observeLoading() returns a_2<Boolean>, imported from c.a.j. The name is unclear, and callers and implementers have to guess what it is. The implementations use it the way RxJava's BehaviorSubject works: they construct it with e() and push values with a_(). For example, AutoplayRepository combines the state stream with the "video_autoplay" preference. So the loading state should be typed as io.reactivex.subjects.BehaviorSubject<Boolean>, and the Javadoc should name that type. I am keeping the return type as the subject rather than narrowing it to Observable. That keeps implementers' fields and signatures on the same subject type.

The interface change forces every implementer to change with it. AutoplayRepository's subjects become BehaviorSubject.create() with onNext(), and the combine calls become Observable.combineLatest. Other places that use the same type move to the standard API as well, such as SettingsStorage and DrawTracker, and so does the disposable returned by subscribe. Any other implementers still need a look. A test should check that observeLoading() returns the same subject on repeated calls.